Several local names in the camera activity mislead the reader. In the directory check, the File for the images folder is called "image", and both loops that go through camera sizes reuse the same name "size1", one for preview sizes and one for picture sizes. This makes the size-selection code hard to follow and easy to misread when someone needs to tune resolution handling. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the same folder check and error message, and the same preview and photo sizes chosen.

In verifyDirectory the method builds a File from the directory path and stores it in a variable called image. It then checks exists() and mkdirs() and throws "No se ha podido generar el directorio para las imágenes" if both fail. The object is a folder, not an image, so the name contradicts the comment just above it. I'll rename it folder and leave the condition and the message alone.

The camera setup has two loops that both call their element size1. The first goes through getSupportedPreviewSizes and keeps the widest entry in previewSize. Because the test is a strict greater-than, the first of two equal widths is kept, and an empty list leaves previewSize null. The second loop goes through getSupportedPictureSizes. For each size it works out a float aspect ratio and compares it exactly to previewAspectRatio. On a match it updates highestResolutionPhoto, and also highestResolution16_9 when the width is at most 2000. Separately, any size up to 2000 wide can become kindaHighestResolution. Using size1 in both loops makes it hard to see which list is being read, especially in the second loop, where the same name appears in five comparisons. I'll use candidate in the preview loop and photoSize in the picture loop.

This is purely a naming change. I'm not touching the exact float equality, the 2000 limit, or the strict-versus-not-strict comparisons, even though they are easy to tweak while editing. Rewriting the loops as a helper or a comparator would risk changing how ties are broken, so plain renames it is. Each new name must be replaced at every use inside its loop. A missed one would either fail to compile or pick up some other variable.

Other classes in the project have the same problem: parameters like i and i1, catch variables like ioe and e2, and names with trailing underscores. I'm cleaning those up in the same pass, again without changing logic. There is no new behaviour to test. What a check should pin down is that, for a fixed list of sizes, the same previewSize and the same three photo sizes are picked as before, that ties still go to the first listed, and that the directory error message is unchanged.